The view IDs in our layouts follow no consistent naming scheme. We want them renamed to one convention across the app. The bid/ask show-type widget's vertical toggle is one of them, and the widget must still compile and behave as before.

Today the widget's init block inflates ViewBidAskShowTypeBinding and reads the vertical toggle through the binding field showVerticalImage. It uses that field twice. The first use attaches a ShowTypeClickListener carrying DEFAULT_TYPE. The second is the initial selectType call, which marks the vertical view as the default selection. In the binding class, the vertical ImageView field is being renamed to imgShowVertical to match the new ID. Both references here must follow, or the widget won't compile. The showAsksImage and showBidsImage fields keep their names in the binding, so those references should stay as they are.

This is a pure rename, so behaviour must not shift. The default selection still runs before any listener can be registered, so it is never reported. A later click on the same view still hits the early return. Other screens are being renamed at the same time, such as the splash retry button, the toolbar back button and the password fields. Any layout or code still using the old name needs a look. A test should check two things. First, the vertical image starts selected with DEFAULT_TYPE and no callback fires. Second, tapping it again reports nothing.